The calendar's day-strip scroll state is typed everywhere as the opaque class z.s_2. It is really Compose's lazy list state. Code such as the TODAY button coroutine should use the real LazyListState type, so readers and tests can see what they hold and call it directly.

ScrollToToday stores the day strip's state in a field typed z.s_2 and takes it in its constructor alongside the CalendarViewModel. The opaque name hides that this object is a lazy list state, the same one the calendar screen creates and passes down. Other places already use it as one: test code calls getFirstVisibleItemIndex and scrollToItem on it. I want ScrollToToday to declare androidx.compose.foundation.lazy.LazyListState instead. Wrapping or aliasing the class would only add another layer of indirection. This changes no behaviour, since the object is the same and the coroutine body should not need edits.

Every producer and consumer has to switch together, or a cast or constructor call breaks. That covers ScrollToSelectedDayEffect, CalendarContent, TaskListContent, the cast in OptionSelectAction's case 3, calendarScaffold and lazyList in CalendarWidgets, the instanceof check in the test Device and the cast in CalendarTest. The state should be created with LazyListStateKt.rememberLazyListState(0, 3, composer) instead of z.t_2.a. Tests should confirm that TODAY still scrolls the strip back to today's chip and that the swipe helpers still find the strip by its LazyListState.